The channel row in the home schedule still reads its "minutes since" value from the old catalog object on the home view model, and its click handler is built with the old three-argument click action class. Both have been renamed or reshaped elsewhere, so this renderer falls out of step and breaks the build. It needs to match the current names again.

Right now the renderer takes `viewModel.catalog`, typed as `h3.l_2`, and calls `e(channelId)` to get a nullable Integer. A null result draws the channel name in textPrimary and skips the counter row. A non-null result draws it in textSecondary and adds the counter row. The selection click is cached through `composer4.K()`/`e0` as `new ClickAction(intValue4, selectedIndex, 0)` and is then used as a `Function0`. Related classes are being renamed across the project, for example `StateCallback` and the `MatchCards`/`BulletLists` holders. The home view model probably exposes the same lookup now as `watchHistory`, typed `WatchHistory` with a `minutesSince` method, and there is probably a two-argument `IntCallback` for the click.

I'm keeping this edit to a rename. The lookup still returns a nullable Integer, so the null and non-null branches, the column layout and the remember-key condition (`changed || K == P.l_2.a`) all stay as they are. The constant third argument goes away because the new callback takes only the index pair. I still need to check that `IntCallback` invokes the same selection with `intValue4` and `selectedIndex`. A test should confirm that a channel with no history renders without the counter row, and that clicking still selects the correct index.